The app module has its own popup-menu button class for the common bottom action sheet, while a shared library widget already fills the same role. Screens such as the open-room cover picker should build their action-sheet entries from the shared library widget, so that one component serves the whole project. The "拍照上传" and "本地相册" choices must behave exactly as they do now.

Right now the cover-image click in OpenRoomActivity builds two PopupDialogButton instances, "拍照上传" and "本地相册", each with an anonymous ClickListener whose onClick takes no arguments. It then collects them in a List<PopupDialogButton> for the dialog. The shared library has OperationItem, which takes a label and an OnClickListener whose onClick also takes no arguments, so the change is a type swap. The anonymous-class bodies can stay as they are: requestCameraPermission and the CompressConfig gallery path. I am keeping the anonymous classes rather than turning them into lambdas. That keeps this step a plain rename, and the other call sites already accept lambdas and method references, so either form works.

The same migration runs across other screens: the friend-circle preview and comment screens, charge, add-user-info and team management. Some of these pass lists to getDialogManager().showCommonPopupDialog, so that method's signature probably has to take List<OperationItem>, and that needs a check. Team management calls setTextColor on an item, so OperationItem has to offer that too. Once every reference is gone, the old PopupDialogButton class can be deleted. A check should confirm that tapping each entry still opens the camera permission request or the gallery.